The adapters that fill list rows wrap nearly every binding field in a redundant cast, such as (TextView) or (ImageView), before using it. This clutters the bind code and hides real types. The bind code should read cleanly, with unchanged behaviour.

In onBindViewHolder of ZoomRecordAdapter2, the row's title is cast to TextView, icon to ImageView and watch to LinearLayout before text, image and click listener are applied. These casts are probably redundant because the binding fields already carry those types. Otherwise the code would fail to compile once the casts are gone, so I still need to confirm each field's declared type in the binding class. Removing the casts makes no difference at runtime. The listener is still rebuilt per bind with SegmentClickAdapter(this, zoomRecordModel, 5), and the thumbnail still goes through loadImageWithPlaceholder.

I take the same approach in the other adapters, such as MarketingSliderAdapter, CourseContentHost, LiveVideoAdapter2 and CommentAdapter. In each I drop only the casts whose field is already typed, and I leave any cast where the binding field type is broader or unclear. No new test is needed beyond a successful compile and the existing bind behaviour staying the same.